The diary test helper can only type into the first text field of a form, but the note add and edit screens have both a title field and a description field. Tests need to fill several fields on one screen, in order, to cover adding and editing notes.

At present `type(String text)` walks the items of the current `Form`, puts the text into the first `TextField`, returns, and throws an AssertionError reading "no text field on [...]" if none is found. That is enough for forms with one field. The diary forms show "Title / word" and "Description", though, and a test that adds a note needs to fill both, and one that edits a note needs to replace both. Rather than add a separate helper that takes a field index, I make `type` take varargs and give one string to each text field, in form order. A call with a single string still fills only the first field, so existing callers keep working.

The loop stops once every text has been used, so any extra fields stay untouched. If the form has fewer text fields than texts, it throws "too few text fields on [...]". One edge case: calling `type()` with no arguments does nothing instead of throwing. The new diary test calls it with two texts for add and edit, and that test also exercises `updateNote`'s lookup of the old title.